Pasting a picture link into the chat input is only covered when the box is empty or the link is the whole text. A link pasted mid-sentence should raise the picture dialog and leave the surrounding words exactly as typed. Add a test pinning this.

The chat input probably already catches a pasted picture link, opens a dialog and removes the link from the box. Nothing checks what happens when the paste lands inside existing text, though. That is where an edit that clears or trims too much would go unnoticed: it could take the neighbouring words or the spaces around the cursor along with the link. Since I am changing no production code, a focused test in ChatMsgInputTest is the right step.

The test types "look  here" with two spaces and puts the cursor at 5, between them. It puts a plain-text image URL on the ClipboardManager and triggers a real paste through onTextContextMenuItem with android.R.id.paste, so the normal paste path runs instead of a direct setText. It then asserts that ShadowDialog's latest dialog is showing and that the text is exactly "look  here". The exact match catches any lost character or space.